The binding classes in app.databinding7 key their view-id maps and the root-view binding tag on a local ViewIds holder instead of the app's generated resource ids. So lookups may not match the views the layouts actually inflate. They also don't let callers set their layout variable by id. Generic binding code, such as adapters passing a variable id and a value, can't bind data through them.

In SectionSummaryBinding, the static viewIdMap maps ViewIds.recyclerQuestionSummary to slot 2, and the constructor tags the root with ViewIds.dataBinding. Those ids probably don't line up with the ids in the inflated layout, so I'll switch them to com.zalnonia.homework.R.id. The same swap applies across the sibling bindings: QuestionSummaryBinding6, ChapterSummaryBinding2, TestSummaryBinding7, OnboardingItemBinding, SectionInstructionBinding and others. The slot numbers and tag clearing stay as they are. Only the id source changes.

The other gap is setVariable. The framework dispatches by BR id, so I'll override it here. It checks com.zalnonia.homework.BR.section, casts to SectionET, calls setSection and returns true. Any other id returns false so callers can tell the variable wasn't applied. A wrong type would throw on the cast, which is the usual generated behaviour. Each sibling needs its own BR constant: chapterSummary, summary and so on. OnboardingItemBinding has no variable, so I'll have its override simply return true. Tests should check that setVariable(BR.section, section) updates sectionTitle after bindings execute, that an unknown id returns false, and that the root's R.id.dataBinding tag holds the binding.